The moment tab fragment no longer builds against the reorganised shared libraries. The session, tracking, event-bus subscription, teen-mode event, resource-id and reward-guide types it imports have moved or been replaced. The config accessor, the delayed-post helper and the click-listener callback signature have also changed. I want the fragment compiling again on the current library surface, with no visible behaviour change. The publish reward guide, AI-friend entry, top banner, bubble guide timeout and close-friend tab badge should all work exactly as they do today. Other modules are being moved over at the same time.

The fragment wires the moment tab: it checks whether to show a publish reward guide, opens the AI friend H5 page, sets up click listeners for the message, background and close images, builds an optional top banner from config, shows a bubble guide that hides after 6000 ms, and marks the close-friend tab with a badge when a friend publishes while another page is showing. Its behaviour is fine. The problem is that almost every cross-module reference it leans on has moved. That includes AppSession, the teen-mode event, the Subscribe annotation, the tracker, ResourceIds, the reward-guide checker, and the config and threading helpers.

Most of this is import churn. Where a type was renamed but its call sites read well, I plan to import with an alias: AuthSession as AppSession, and AnalyticsTracker as EventReporter. That keeps the body untouched and matches how the pay dialog module is being moved over. Subscribe should come from org.greenrobot.eventbus, next to the ThreadMode import already in use. The teen-mode event now lives in the events package. ResourceIds.tab_badge goes away in favour of the module's own R.id.tab_badge, so I import com.daltavia.business.moment.R. I need to check that the badge id really exists in this module's resources, or findViewById will quietly return null.

The reward guide changes more. The service registered under "/publish/check/reward_guide" no longer exposes a checker interface with checkRewardGuide. It now appears to publish its result as a LiveResult of a nullable MomentRewardBean, so the lambda moves to observe. Generics are erased, so the as? cast only checks for LiveResult and needs an unchecked-cast suppression. A service of some other LiveResult type would fail later, at the bean access. That is worth a look, but it matches what the route promises. A missing service still makes this a no-op. The can_show_pop == 1 rule stays as it is: null or any other value hides the guide.

ConfigManager now seems to hand back a typed configuration through getConfiguration().get(), so the casts to AppConfiguration go in all three places. These are enterAiFriend, the close-image listener and initTopBanner. The close-image listener still reads config and url once, when initListener runs. That is existing behaviour, and I am not touching it here. NoDoubleClickListener now declares onNoDoubleClick with a non-null View, so each override has to drop the nullable parameter or it will not compile as an override. Threads.postDelayed becomes runOnMainDelayed with the same 6000L delay. It should still run on the main thread, but I want to confirm that, since the lambda touches views.

Other modules are moving over to the same names in parallel: the publish fragment, the login guide page, the pay dialog. So I should stick to those names rather than add local shims. Any other caller of the old reward-guide checker probably needs the same switch to LiveResult. The provider behind "/publish/check/reward_guide" has to really register a LiveResult, or the guide will silently never show.

A test should pin down the behaviour that must not drift. The reward guide shows only for can_show_pop == 1, hides for a null bean or another value, and stays as it is when no service is registered. The close-friend badge appears on tab 1 only when the current pager item is not 1. The bubble guide goes from visible to gone after the 6000 ms delay. The top banner click on the root view navigates to "/webview" with the configured jump url.